In the alarm list, a row that gets reused for a different alarm can make the watch think an alarm was switched on or off even though the user never touched it. Only a real tap on an alarm's toggle should enable or disable that alarm on the watch.

In `AlarmAdapter.convert` I set the time text, then call `setChecked` on `cb_alarm` with `item.isEnable`, and only then attach a new `OnCheckedChangeListener` that forwards to `mChecklistener`. When a view holder is recycled, the checkbox still carries the listener from its previous binding. So `setChecked` fires that old listener whenever the new item's state differs, and it reports a toggle for whatever alarm the row used to show. That probably ends up as a spurious enable/disable sent to the watch.

The fix is to clear the listener before calling `setChecked`, then attach the fresh one. I considered guarding inside the listener with `buttonView.isPressed`, but that would also ignore programmatic changes that might be legitimate, and the clear-then-set pattern is the usual one. The test should bind an alarm, toggle its checkbox by a real click, and assert that only that alarm's `isEnable` flips. It should also confirm that rebinding rows does not change other alarms.